The favourites detail test and the my-recipes details test each contain the same six-line check. It ticks the first step, rebinds that row to the second step, and confirms the done tick hides, then shows again when the row is bound back to step one. Keeping two hand-copied copies means a fix to one can miss the other. I want this recycled-row tick check written once and used by both tests, so the two screens are verified the same way.

Right now MyFavoritesTest, after selecting the steps tab and idling the looper, fetches the view holder at adapter position 0 and clicks its one_step_textView. It then calls bindViewHolder on that same holder for position 1 and expects step_done to be INVISIBLE. Rebinding to position 0 should bring it back to VISIBLE. MyRecipesFragmentTest repeats those same statements against my_recipes_steps_recycler_view. The logic doesn't depend on which screen owns the RecyclerView, only on the steps adapter's row layout ids, so it can take the RecyclerView as its sole argument.

I'll move it into a public static method, assertReusedRowShowsItsOwnTick, on MyFavoritesTest, with a short comment explaining that it imitates scroll reuse. MyRecipesFragmentTest will static-import it. It isn't worth a separate test-utility class for one shared assertion, and a public static in an existing test class works fine with JUnit as long as it carries no @Test annotation. The method still assumes position 0 has a bound holder and that the adapter has at least two steps, as before. Both callers already have multi-step recipes laid out, and MyRecipesFragmentTest checks "Boil" at child 1 before calling it. Each test should go on asserting exactly what it did: a reused row must not carry over a tick from another step, and it must restore its own tick.